Some callers expect `HttpRequestManager` to offer a `send` entry point, but the object only has `execute`, `get` and `post`. Those callers cannot use it today. `send` should behave as a POST request, the same way `post` does, and be usable from Java.

Right now every public entry point on `HttpRequestManager` hands off to the private `call(param, response, post)`. `execute` and `get` pass `false`, and `post` passes `true`. None of them use `cacheKey` or `reqType`. The missing piece is a fourth name with the same signature that performs a POST. I'll add `send` as one more `@JvmStatic` one-liner that forwards to `call` with `true`. That matches its siblings exactly and keeps Java call sites working. I could have `send` forward to `post` instead, but calling `call` directly keeps all four entry points uniform, so the HTTP method is read off one flag.

Since `send` goes through the same `call`, it gets the same success and error handling as `post`. A test should pin down that `send` issues a POST. It should also check that on an HTTP error `send` reports a failure: `isSuccess` false, the status in `code`, and `resultEntity` null. That mirrors how the updated hosts test now treats a missing endpoint through `execute`. Whether any caller depends on `send` passing `cacheKey` or `reqType` through still needs a look.